When the background wait for a mobile data connection (APN) is interrupted, the engine never hears that opening the connection failed, or hears it only much later. It should still receive the usual failure event, and well within the normal 10-second limit, so the caller is not left waiting on a connection that will never come up.

ConnectionGeneral.openConnection(TYPE_MOBILE) starts a thread, the anonymous ConnectionGeneral$2, that polls until the mobile network connects. After a number of tries it gives up and sends the engine nativesendevent(261, 2, 0). The interrupt handling inside that loop probably breaks this. An InterruptedException from the sleep seems to either leave the loop without sending anything or skip the try count, so the loop no longer ends on schedule. I still need to read the catch block to see which one it is. Either way, an interrupt should not change the outcome. The loop should count that try like any other, or stop and report failure. It must never end silently. Quietly ignoring the interrupt is not enough if the loop then goes on sleeping past its limit.

For the test, the network stays in CONNECTING, so a connect can never succeed. I open a mobile connection and give the thread a moment to start. Then I find the thread by a stack frame whose class name ends in ConnectionGeneral$2 and interrupt it. The test should assert that the engine receives nativesendevent(261, 2, 0) within the short awaitEngine bound. That covers both requirements: the failure is reported, and it comes well before the normal 10 s.